OcrMaskView starts a background refresh thread that polls roughly every millisecond. Nothing stops it when the view leaves the screen, so it keeps running and holding the view after detachment. The thread should run only while the view is attached to a window and should stop when it is detached.

Right now the refresh task sets running to true and loops while running stays true. It sleeps 1 ms per iteration and ends only when something clears running. The thread is created in startRefreshThread and stored in refreshThread. The view has no window-lifecycle hooks, so a detached view keeps its polling thread alive indefinitely. I want to tie the thread to onAttachedToWindow and onDetachedFromWindow. On attach I call startRefreshThread. On detach I clear running and null out refreshThread.

Clearing running alone is not enough. If the view is re-attached quickly, the new task sets running back to true before the old loop checks it, and both threads survive. So the loop also has to require Thread.currentThread() == refreshThread. That way a superseded thread exits even when running flips back on. Because refreshThread is written on the UI thread and read in the loop, it has to become volatile. I should still check whether startRefreshThread's guard behaves correctly after refreshThread is set to null.

Tests should pin down three things: the thread ends after detach, exactly one thread runs after detach then re-attach, and refreshing resumes once the view is attached again.